The picture-in-picture tool has several bugs. A square video gets a preview box wider than the screen, when it should be square and fit inside the screen. Leaving the preview, for example by backgrounding the app, kills the player for good, so the video never plays again. Confirm can fire after the fragment's view is gone. GIF stickers are never treated as GIFs. Progress can divide by zero when the duration is unknown. Replacing the video keeps the old overlay's media around. The tool should fit any aspect correctly, survive a lost and restored surface, and export reliably.

The preview size is computed in the lazy `width` and `height` properties. They choose between the width-limited and height-limited formula by asking only whether `size[0] > size[1]`. That question ignores the shape of the maxWidth by maxHeight box. A square video fails the test and falls into the height-limited branch, so its width becomes `maxHeight * size[0] / size[1]`, which is maxHeight. When maxHeight is larger than maxWidth, that is wider than allowed. The right question is whether the video is relatively wider than the box: `size[0] * maxHeight > size[1] * maxWidth`. Cross-multiplying keeps everything in integers and avoids a float aspect ratio. Both properties must use the same condition so they always choose the same branch. The existing landscape and portrait examples in the comment still hold under it.

The player lifecycle is the second real bug. `onSurfaceTextureDestroyed` stops and releases `mediaPlayer`, and the comment admits it is never created again. That is fatal whenever the TextureView loses its texture and later regains it. I'll stop and reset the player there instead, and clear `isSetVideo` so the available-texture path probably reattaches the video. That path needs a look to confirm it checks that flag. I'll also release our wrapping `surface` before nulling it, and return true so the TextureView frees the SurfaceTexture itself. With nothing releasing the player on the surface path any more, the final `release()` goes in `onDestroy`, after the fragment is truly finished.

Next, `confirmEvent` is observed with `requireActivity()` as the owner. That outlives the fragment: confirm can run against a dead view, and observers pile up if the fragment is recreated. `viewLifecycleOwner` is the fitting scope for something that touches the binding. `backEvent` keeps observing with `this`, and I'm leaving that alone.

The remaining fixes are small ones. The GIF branch compares `tagMedia?.mimeType` to ".gif", which looks like an extension and not a MIME type, so GIF stickers probably always take the still-image path. Comparing against "image/gif" matches what a mime type field holds. In `onProgress`, dividing by `duration` throws if the duration is zero or not yet known, so I'll report 0 in that case. When the user confirms replacing the video, the overlay view is removed but `tagMedia` lingers. It could then steer the next export into the wrong branch, so it gets cleared along with the view.

The test should pin down the sizing fix. It uses a generated 240x240 clip and asserts that the frame box's layout width equals its height and is smaller than the display width. That catches the old behavior, where a square video took maxHeight as its width.